The meal-check tests have no multi-guest reservation. So nothing checks that scanning one family member's card lists the other guests, or that marking them used by hand records it. Adding such a family to the seed must not leave the dashboard tests stale.

I'm seeding a half-board family, the Browns, into room 103 as reservation res-14, with cards for Oliver and Chloe plus a third guest, Mia. The new PcmHomeTest case needs this. It scans Oliver's card, expects Chloe and Mia listed in rvCustomers, then uses Check All and Mark Used and expects all three breakfasts recorded on the server. The same seed is probably shared by DashboardTest, which counts figures over the ten rooms. An in-house family shifts those counts. The in-house figure goes from 4 to 5. One room that was clean and vacant now holds the family, so vClean/tvVacant goes from 2 to 1.

I'm keeping the seed as it is and updating the expected numbers, along with the comment listing the general info. Arrivals stay at 3 and departures at 1. The dirty, inspected, pickup and OOO figures keep their expected values. The test should pin those untouched figures so a seed change that spills further shows up.